The home module no longer binds most of its screens through data binding; only the message detail screen still does. The module's binder mapper still lists the old layouts (the local play, schedule, sweep-code, download, finished and unfinished video, home, month view, message list and net screens), along with binding classes that no longer exist, so the module does not build. The base module has the same problem for its H5 activity and top bar view. Each mapper should list only the layouts that still use data binding, and message_detail_activity must keep binding exactly as it does today.

The home mapper knows about a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a LAYOUT_* constant. The switch in getDataBinder checks that the view's root tag equals the expected string, such as "layout/activity_local_play_0", builds the matching *BindingImpl, and otherwise throws IllegalArgumentException. The sKeys map in the inner holder goes from tag string back to layout id. There are twenty entries in each place, and there is one import per BindingImpl class.

The problem is that almost none of those layouts use data binding any more. Their BindingImpl classes are probably gone or about to be removed with the layout changes. A mapper that still imports and constructs ActivityLocalPlayBindingImpl, FragmentHomeBindingImpl, MessageItemBindingImpl and the rest will not compile. Even if it did, it would claim layouts that no longer carry the binding root tag. The only layout that still uses data binding here is message_detail_activity, so the mapper should shrink to that single entry.

I could leave the stale entries in place as dead mappings, but that keeps references to classes that won't exist, so it isn't an option. I could also comment the cases out, but that leaves the three structures out of step and invites confusion. The base module's sKeys comment states the rule plainly: a layout needs an entry in sKeys, in INTERNAL_LAYOUT_ID_LOOKUP and a switch case. So removing one means removing all three together, plus its import. I'll follow that in both mappers. In base that means dropping activity_h5 and top_bar_view and keeping activity_face_recognition, item_share_open, open_share_window and photo_label untouched.

Some details need care. download_fragment and finished_video_fragment are keyed on "layout-v21/..." tags rather than "layout/...". Their switch cases carry comments about that. Both of those go too, so nothing about the v21 variants remains in this mapper. The message_detail_activity case stays as it is: it accepts only "layout/message_detail_activity_0" and otherwise throws. The SparseIntArray and HashMap are still created with a capacity of 20. That is only a sizing hint and harmless, so I'll leave it. The LAYOUT_* int constants for the removed layouts are probably still declared above the lookup. I need to check whether they become unused and whether any remaining code, such as a view-array overload of getDataBinder, still switches on them. Once the cases are gone, a lookup for a removed layout id won't match any case. It falls through to whatever follows the switch, which I expect returns null, but I should confirm that.

Outside this file, the XML layouts themselves have to lose their layout root, or be removed. Any activity, fragment or adapter that inflated these screens through DataBindingUtil or a generated *Binding class has to switch to another inflation path. Otherwise it will either fail to compile or get null back at runtime. That includes the schedule, download, video and message list code and the base H5 activity and top bar. I also need to check whether any dependent module or the app-level mapper aggregation still expects these layouts to be bound.

A test should pin down that the home mapper still returns a MessageDetailActivityBinding for a view tagged "layout/message_detail_activity_0". It should throw IllegalArgumentException for a wrong tag on that layout. It should also show that the removed tag strings, including the layout-v21 ones, no longer resolve through getLayoutId. The same checks apply to the base mapper for its four remaining layouts. Finally, a quick run of each affected screen would confirm that none of them still depends on data binding.